Searching the people list crashes when any person has no designation or no organization. For example, a cached speaker with only a name and a role breaks the search. People with missing fields should stay searchable by their other fields. They should stay listed, and their other matches should still be highlighted.

The filter in PeopleAdapter lowercases the query and checks each person's name, designation and organization with toLowerCase().contains(). When designation or organization is null, that call throws. A person loaded from cached JSON with only nid, name and roles probably has both fields null, so typing "nina" fails. Person.highlightSearchText has the same flaw: its own comment says a null organization or designation throws. So guarding only the adapter moves the crash there, because the matched person is highlighted next. Both places need a null guard.

I keep the name check unguarded, as highlightSearchText already documents that a null name throws. A missing field simply matches nothing. I could default nulls to empty strings in Person instead, but that changes what the getters return elsewhere. The test should open the cached person with no designation or organization, search "nina", and assert that the list still shows "Nina Cole" and "Mentor".